The base-conversion spreadsheet functions (BIN2DEC, DEC2HEX, HEX2OCT and the rest) no longer build against the reworked formula-function base class. Its protected members were renamed during a wider clean-up that already touched sibling functions such as the day-count ones. Until this class follows the base class's current naming, the formula module doesn't compile, so no spreadsheet formulas can be evaluated at all. The class should be brought in line with the base class as it now stands. Its conversion results, range checks and error values must stay exactly as they are today.

The class is a FormulaFunction subclass that serves all twelve radix conversions. The concrete conversion is picked by comparing the inherited function code against FunctionId constants. This comparison happens in several places: the argument type check, the switch that decides the result cell type, the number path, the error-code path and the two-level text conversion switch. Every one of those places reads `this.function_code`. The constructor also sets `this.returns_scalar = true`, and `createBlank()` passes `this.function_code` back into a new instance.

The base class now exposes the code as `functionCode`. The sibling files show the same clean-up happening elsewhere: constructors taking `FunctionId` instead of `FunctionName`, `CellType` replacing `ValueKind`, and `setLocalName` replacing `setDescription`. So the cause is simply that this subclass still uses the old member names. The fix is to use `functionCode` everywhere the code is read. I'll do it by plain renaming, not by adding a private accessor or caching the code in a local field. A local copy would drift from the base class and duplicate state that `createBlank()` already relies on. Keeping the read at each call site keeps the diff mechanical and easy to review.

The constructor flag is the part that is not a pure rename. `returns_scalar` no longer exists on the base class, and the member I am switching to is `dirty`. That name doesn't obviously mean the same thing as "returns a scalar". I still need to look at how the base class and the calculator read `dirty`, and check that setting it to true gives the same behaviour the old flag gave. That behaviour is probably scalar, non-array evaluation. If `dirty` turns out to mean "needs recalculation", I should ask whether the scalar property moved somewhere else instead. The name suggests this assignment is the intended replacement, but I want to confirm it, not assume it.

Everything else in the logic has to stay exactly as it is. That covers the hex range guards: HEX2OCT rejects values above `(1 << 29) - 1` and HEX2BIN rejects values above `(1 << 9) - 1`. It covers the rule that a logical argument, or any argument to DEC2BIN, DEC2OCT or DEC2HEX, reaching the error path yields `_wse_invalid_value`. It also covers the number-holder path, which is skipped when the error stack already holds an error. None of these conditions change apart from the name of the field being compared. The `switch` statements still dispatch on the same enum values, so the case labels stay untouched.

There is other work outside this class. Every other subclass of FormulaFunction that still uses the old snake-case names, or sets `returns_scalar`, needs the same treatment. A project-wide search for `function_code` and `returns_scalar` should turn them up. Callers that construct BaseConversionFunction with a FunctionId and a name are probably unaffected, since the constructor signature here is unchanged.

Tests should mostly pin down that nothing moved. They should cover one round-trip per family (BIN2DEC, OCT2HEX, HEX2BIN, DEC2OCT). They should hit the boundaries of the hex guards: HEX2OCT just at and just above `(1 << 29) - 1`, and HEX2BIN just at and just above `(1 << 9) - 1`. They should check that a logical argument produces the invalid-value error, and that `createBlank()` returns an instance carrying the same function code. A test on how the evaluator treats the result, scalar rather than array, would catch it if `dirty` is not the equivalent I expect.